Touches forwarded to the player view are never given back. Each forwarded touch makes a copy of the MotionEvent that is never recycled, so a busy touch stream keeps creating pooled events that nobody returns. Every forwarded copy should be released once it has been dispatched, whether or not the dispatch succeeds.

Right now TouchForwardListener checks whether the touch lies above the player's visible bottom edge, which is playerWithControls' height minus scrollY. If it does, the listener passes MotionEvent.obtain(event) straight into dispatchTouchEvent. That obtained copy is never recycled. The original event belongs to the framework, but the copy is ours to release. I'll put the copy in a local before the try and recycle it in a finally block. That covers two paths: a normal return, and an exception that gets logged before the fall-through to false. Recycling inside the try alone would skip the exception path. The dispatch result is read before finally runs, so the value returned does not change.

The timeline gesture listener has the same leak with its synthetic DOWN and UP events, so it needs the same fix. A test should check that the return value still matches what the player's dispatch returns. It should also check that a dispatch that throws still returns false, and that neither path leaves the copy unrecycled.